When a signed-out user opens a live watch page and signs in by tapping the comment field, the subscribe button keeps showing "Subscribe" even if the account already subscribes to that channel. The page should show "Subscribed" right after sign-in, so users don't subscribe twice or trust a stale state.

Today LoginManager saves the account in AccountManager, clears loggingIn and calls the caller's callback, and logout() just clears AccountManager. Nothing tells a page that is already open, so the watch page keeps the subscribe state it loaded while signed out. The comment field's callback probably only cares about commenting. I'd rather not add subscribe refreshes to each caller's callback. Instead, LoginManager sends a local broadcast, action_youtube_login, with extra_youtube_login set to true on success and false on logout. The watch and channel pages then register for it and reload their subscribe state. Those page receivers still need a look: they must register and unregister with the activity lifecycle so a closed page is not updated.

The test in LiveFeedTest puts u1 in c1's subscribers and opens the watch page signed out. It waits for "Subscribe", then sets the recorder.account name, id and token properties and clicks comment_edittext. Then it waits for live_detail_subscribe_btn to read "Subscribed", which shows the broadcast reaches an open page and its state is reloaded.